Adding an item from the constructions screen does nothing visible. The editor opens and the user fills it in and saves, but on return the list still shows no new tile and the counter stays where it was. This is worse when no data sheet has been opened first, because the shared item list does not exist yet. Each saved item should appear as a tile with its details and picture, and the counter should go up by one.

Right now constructions_but_add_Click only starts NewConstructionActivity with startActivity and never waits for an answer. NewConstructionActivity just calls finish(), so the caller gets no signal that anything was saved. The editor writes into ApplicationRepository.arr_doc_acc_cnt at index id_izd. Opened from here, that list may be null because no sheet has built it, and id_izd may still hold an index left over from an earlier edit. I will set id_izd to -1 so the editor treats the item as new, and create the list if it is null. Then I will start the editor with startActivityForResult. The editor must call setResult(RESULT_OK) before finish() so that a save can be told apart from backing out. A cancel gives no OK result, so nothing is added.

In onActivityResult I read the entry at id_izd. This assumes the editor sets id_izd to the new entry's index when it saves, which I still need to confirm. From that entry I build a DataModul from the profile, sill, drain, escarpment names and bitmap. I wrap it in a ModulTemplate, add it to lConstructionsList, and increment counterModules and tvCounterModules. Reusing ModulTemplate keeps the selection and delete behaviour working.

The test should start with a null list and add three items through the real editor. It should then check three tiles and a counter of "3". After deleting the first and third tiles, it should check that the remaining tile shows "Rehau".